In the click handler for category rows, the local that holds the clicked row's index is named `i`. That makes it harder to see how the selection is set and passed on. I want it named clearly, with the click behaviour left exactly as it is.

Right now `onClick` copies the listener's `position` field into a local `i`. It does three things with it: sets `categoryAdapter.selectedPosition`, passes `categories.get(i)` to `onItemSelected`, and then calls `notifyDataSetChanged`. The comments already explain why the order matters. The selection is set before the refresh so the rebinding draws it, and the full rebind clears the old highlight. The bare `i` is the only thing that hides what the value means. I'm renaming the local to `position`, which matches the field it is copied from.

I'm keeping the local copy rather than reading `this.position` directly, so the rename stays small and nothing else shifts. The order of statements and the null check on the adapter stay as they are. Since nothing changes behaviourally, no new test is needed. An existing click test, if there is one, should still see the same selected index and the same category delivered to the callback.